ConvertUtil.toDate shares one static SimpleDateFormat across all callers. When several threads parse at the same time, it can return wrong dates or fail on valid text. toDate should give correct results when called concurrently, because it is used from parallel code paths.

Right now `sdf` is a single static SimpleDateFormat, and every toDate call parses through it. SimpleDateFormat keeps mutable state while it parses, so two threads running at once can corrupt each other's results. One can get a wrong Date, or a ParseException that the catch quietly turns into null. Either way, valid "yyyy-MM-dd HH:mm:ss" text can come back wrong.

I'll wrap the formatter in a ThreadLocal created with withInitial, keep the same pattern, and have toDate call `sdf.get().parse`. Synchronizing the method would also be correct, but it serializes every caller. Creating a new formatter on each call costs an allocation every time. Moving to java.time would change parsing behaviour and possibly the return type. The field becomes final, and the comment changes to say each thread has its own formatter. Null and unparseable input still return null as before. Any other code that reads `sdf` directly probably needs a look, since its type changes.

The test should parse two different date strings many times in a parallel stream. Every result must equal the expected Date.